The schedule import view model no longer builds against the current authentication, schedule model and repository APIs, which other code has reshaped around properties and renamed fields. It needs to follow those APIs without changing behaviour: the import should still require a Firebase user, stamp the saved schedule with the current time, and select the saved schedule afterwards.

Right now `scheduleFlow` reads the current user with a call to `authManager.getUser()` and checks it with a method call, `isFirebaseUser()`. The auth manager now exposes the user stream and that flag as properties, so I read `authManager.user.first()` and test `isFirebaseUser` directly. The `first()` semantics stay the same, so later sign-ins still do not re-run the flow. The schedule model's modification-time field is now called `timestamp`, so the `copy` call sets that instead of `lastModified`, still with `System.currentTimeMillis()`. I leave the `id` argument to `copy` and the cast of `scheduleState.value` to Content as they are; this is a compile-level adaptation only.

The save call now seems to return a nullable id, but `scheduleSelection.setScheduleId` still takes a non-null one. I assert with `!!` rather than adding a null branch. A null id then throws inside the existing try block and ends up in the `catch (error: Throwable)` path rather than selecting nothing. A test should check that a successful save selects the returned id, marks `importDone`, and writes the current time into `timestamp`. It should also check that an anonymous or missing user still produces the error state. The sharing view model needs similar renames, and other callers of the old auth methods probably need a look too.